The drawer screen no longer builds against the current project. Layout and view ids have moved out of the old `app.ids.primary2` holders into a shared resources location, and the generated bindings now read from there. The dradalor progress view's update call and the loyalty widget's click-callback API have also changed shape. The drawer fragment still uses the old names.

It needs to compile again and behave exactly as before. That means the same signed and unsigned headers, the same progress title text, and the same loyalty-widget click routing to the presenter, so the drawer keeps working while the id migration finishes.

Today `DrawerFragment` picks its header layout from `PrimaryLayoutIds.unsignedHeader` or `PrimaryLayoutIds.signedHeader` before inflating `binding.stub`. `hideHeader` binds the result as `ActionCardBinding` and `showHeader` binds it as `DrawerBinding`. The binding classes elsewhere are moving from `PrimaryLayoutIds`/`PrimaryViewIds` to `app.resources.LayoutRes`/`IdRes`. The fragment should follow suit and take its layout resources from `LayoutRes` with the same member names. A separate alias would leave two sources of truth for the same ids, and that is the problem the migration is removing. The stub flow stays as it is: set `layoutResource`, call `inflate()`, bind, attach the listeners, and store the binding.

Two widget APIs have also changed underneath the fragment. The dradalor progress view now exposes `updateBets(betsCount, maxBetsCount)` instead of `updateProgress`. `showDradalorProgress` still shows whatever that call returns via `result.toString()`, not the raw counts, so only the call site changes. The loyalty widget now exposes `onCasinoClicked`, `onCoinsClicked`, `onReadMoreClicked` and `onSportClicked` as assignable properties instead of `setOn…Clicked` functions. I assign the same presenter method references to them: `openMyStatusDeposit`, `openMyStatusScreen`, `openMyStatusWithText` and `openPromotionsMyStatus`. I still need to check that each property's function type matches the presenter method's signature, or the references won't compile. It's also worth confirming the widget actually invokes the property at click time rather than copying it once.

`drawerTracker` is resolved eagerly at construction, and the comment on it says so. Right now it calls `getKoin().get()`. I'm switching to the Android `ComponentCallbacks` extension `get()` from `org.koin.android.ext.android`, which applies to the fragment. It is the idiomatic call for a component and reads consistently with the rest of the Koin usage. It stays eager, so Koin must still be started before the fragment is instantiated, the same requirement as today. I keep the existing `parametersOf`/`Scope` aliased imports unchanged; their names do not clash with the new `get` import.

A test should pin down several things. `hideHeader` inflates the unsigned header and its button routes to `onProfileButtonClick`. `showHeader` inflates the signed header, and the balance, deposit, bonus and settings clicks reach their handlers. Each loyalty-widget callback reaches the intended presenter method. `showDradalorProgress` makes the footer visible and sets the title to the string form of `updateBets`' return value.